Screens that make an anonymous ResultCallback and refer to their own local or captured variables named ret, text or url get this class's fields instead, which silently read the wrong values. Subclasses should still get the delivered ret, text and url, but no longer have their own names hidden.

ResultCallback keeps the delivered answer in protected fields named ret, text and url, which setAnswer fills before onSuccess. Inside an anonymous subclass, a simple name resolves to an inherited field before an enclosing local. So a screen that captures a local called text or url and uses it in onSuccess compiles without complaint but reads the answer instead. That is the cause: the fields' visibility and their very common names together.

Renaming the protected fields alone would only move the clash to whatever new names I pick. So I make them private, with names no screen is likely to use, and expose them through protected accessors (answerRet(), answerText(), answerUrl()). A method call never hides a variable. setAnswer keeps its signature, so ImageLoader needs no change. Subclasses that read ret, text or url as fields probably need updating to call the accessors, and that still needs a look across the screens. A test should check that a callback capturing a local named text sees its own value while answerText() returns the delivered text.